There is currently no way to sign a user out. The user's details stay saved in settings (source, name, avatar, id, login time, VIP flag and expiry), so the previous account lingers. Signing out should clear all of it and mark the session as logged out.

UserSession currently stores each user field in mmkv under a "userItem_" key when a login succeeds, then sets loginState to LoginOk. Reading goes through helpers like isVip, which defaults to false, and getVipExpired, which defaults to "". Nothing undoes any of this. I'll add one reset routine that writes an empty string to every string key, sets userItem_isVip to false, and calls setLoggedIn(false). I'll overwrite the values rather than delete the keys so that the result matches the read defaults. Either way, an empty vipExpired and false isVip look the same as a fresh install.

The key list has to match the keys the login code writes. I'll check that function in full to confirm the set. If someone adds a key later and forgets to add it here, stale data would survive a sign-out. A test should log a user in, call the reset, and assert two things: every getter returns its default, and the session reports logged out. I also need to confirm whether setLoggedIn updates loginState. A settings or profile screen probably has to call this from a sign-out action.